The hardware-acceleration check in MainActivityJuHe compares against a bare 11 and spells out the full android.view package for the window flag. The payError callback's first parameter is named codeMsg although it holds a code. It should read clearly, matching MainActivity, without changing behaviour.

Right now onCreate parses Build.VERSION.SDK and, when it is at least 11, sets FLAG_HARDWARE_ACCELERATED on the window, writing the flag with its full android.view.WindowManager path. The empty catch quietly skips the flag if the string is not numeric. Nothing is broken. The issue is that the reader has to know 11 means Honeycomb, and the long qualified names are noise. MainActivity gets the same treatment, so both activities should read the same way. Build.VERSION_CODES.HONEYCOMB is 11, so the `>=` comparison gives the same result. Using the short WindowManager name means I need to check that the import is present, or add it.

In the pay listener, the override named payError names its int codeMsg, which suggests a message. Calling it code says what it is. The body only passes message to showMessage, so the rename affects nothing else. This is a pure cleanup, and behaviour tests should show no difference.